When a rat runs off, the game is meant to take 500 from the player's money and show that loss near the main character. Today it calls a camera move placed at the camera's edges instead, so no deduction appears where the player is looking. The rat penalty should be visible at the character.

At present, RatRunOffAction.run checks the owner's owner `finished` flag. It sets the flag so the block runs once per life and calls `animationState.a()`. It then calls `gameScreen.moveCamera(500.0D, …)` with the camera's left edge minus 150 scaled and its right edge plus 50 scaled. The comment says this is about a camera call, but the intent is a score deduction. So the value 500 and the two positions should go to `showScoreDeduction`. The positions should be anchored on `mainCharacter.getX()` minus 150 and `mainCharacter.getY()` plus 50, scaled through the top-level `GameConfig` rather than `Globals.GameConfig`.

RatStunTask and RatEscapeDoneAction repeat the same call with 50 and 500, so they need the same treatment, and their comments should be corrected too. The once-per-life guard stays as it is. A test should check that a run-off deducts 500 exactly once per life, even if run fires twice, and that the popup's position follows the character.